The record iterator still refers to the old parsing types: its format, its source, its exception and the parse call all use the earlier record-based names. Those types are being replaced across the loader by their file-line and line-scanner counterparts. The iterator should work against the new types. Error messages and the end-of-data exception should still report the offending file and the record counter.

Today RecordIterator keeps a RecordFormat and a RecordSource. hasNext calls RecordParser.parse with the reader, the format and a flag that is true when the counter equals 1. It then skips the remaining lines of the record. It wraps IOException, IncorrectFormatException and ArrayIndexOutOfBoundsException in a RecordReadException that carries source.location and the counter. next throws NoSuchElementException built from MESSAGES and source.location. The loader is moving to IteratorState, FileLineSource and LineScanner, and the old types are going away, so this class has to follow.

This is a rename-level migration, not a redesign. I swap the field and constructor types and call LineScanner.scan with the same arguments and the same first-record flag. I throw SourceReadException with the same arguments, except that the location now comes from source.file, and the NoSuchElementException message uses source.file too. I leave the line-skipping loop, the ready flag and the RecordElement construction as they are. Two things still need a check: whether RecordElement accepts an IteratorState, and whether SourceReadException keeps the old argument order. Whoever constructs RecordIterator has to pass the new types. A test should confirm that bad input still produces the wrapped exception naming the file and the counter, that hasNext/next still yield one element per record, and that next past the end still throws NoSuchElementException with the file in its message.